Back handling on this screen does not work reliably. The "press again to exit" behaviour depends on a back-events stream and an unrelated feature switch instead of the real back button. On API 33 and above it can take a path the platform ignores, because the app's manifest does not opt in to OnBackInvokedCallbacks. Back presses should come through the hosting activity's normal back dispatch, for as long as the screen is alive. The double-press timing and the ability to switch back handling on and off must keep working on every API level.

Today `startObserving` collects `AppContextProvider.current().backEvents()` into the owner's scope, cast as a `ViewModelOwner`, and runs `TaggedLambda` kind 3 on each event. `updateBackCallback` decides between that path and an `OnBackInvokedCallback` path by asking `ExpertComponentHolder.isEnabled()`. When that switch is on and the device is on API 33 or later, it registers a `BackCallbackAdapter` of kind 2 at overlay priority, and removes it again when `enabled` is true. All the dispatcher lookups go through `AppContextProvider.current()`. The `holder` is a `StateHolder`, but what the controller has to remember is the time of the last back press that showed the exit toast.

The root problem is that the choice of path is tied to a flag that has nothing to do with the platform's own rule. `OnBackInvokedCallback`s only take effect when the manifest sets `android:enableOnBackInvokedCallback`, and this app's does not. Once the expert switch is on, the 33+ branch registers or removes callbacks that never run. The other branch listens to a flow rather than the real back button, so it probably misses or misroutes presses. I want the condition to state the real reason, so I am adding a private `predictiveBackEnabled()` that returns false, with a comment saying why. The callback path stays in place: if the manifest ever opts in, only that method changes.

For the live path, the system already offers what I need. I will use `OnBackPressedDispatcherKt.addCallback` on the owner's activity dispatcher, obtained with `((Fragment) owner).requireActivity()`, and pass the owner as the `LifecycleOwner`. The callback then exists only while the screen does, instead of being tied to a coroutine scope.

`TaggedLambda` 3 reads a `CallbackHolder2`, so I create one with `enabled` true and call the handler with it on each press. I set its `callback` so that a change to its `enabled` flag is copied onto the registered `OnBackPressedCallback`, and I keep the holder in `collectJob`. I considered keeping the flow and just fixing its source, but the dispatcher gives ordering, lifecycle removal and enable/disable for free.

Edge cases come with this approach. The owner now has to be a `Fragment` and a `LifecycleOwner` rather than a `ViewModelOwner`, which probably needs checking at the places that construct this controller. `requireActivity()` throws if the fragment is not attached, so `startObserving` must only run once it is attached. The existing early return when `collectJob` is set should still stop a second registration. How `stopObserving`, which only clears the field and the invoked callback, relates to the pressed callback still needs a look.

Other pieces change alongside. `TimestampHolder` replaces `StateHolder` and holds `lastBackTime`, which is 0 until the first toast-showing press. `BackCallbackAdapter` kind 2 swallows the gesture by doing nothing. The dispatcher lookups switch to `AppContextProvider.currentActivity()`, which has to exist and return the current activity. The javadoc on `updateBackCallback` needs to talk about predictive back instead of `ExpertComponentHolder`.

Tests should cover several things. A back press on the activity dispatcher runs the handler with the holder. Clearing the holder's `enabled` flag disables the registered callback, and setting it again enables it. `updateBackCallback` with either argument ends up observing back presses while `predictiveBackEnabled()` is false. Calling `startObserving` twice leaves a single callback. Destroying the owner removes the callback from the dispatcher.